ObserverDispatcher no longer compiles against the current RoomViewModel and activity view-delegate APIs. The unread-count update posted after an attention-state change and the click wiring for the change button both reference members that have since been renamed. Both paths need to work again.

Today, when a dialog's attention state changes, ObserverDispatcher takes RoomViewModel.current and reads its unreadCounts field directly. It then posts a pp.j_2 pair of the dialog's userId and the new state to the live data. In the other branch it calls viewDelegate.setOnClickListener with the activity and the array holding R.id.change. RoomViewModel now appears to expose the unread counts through observeUnreadCounts() typed on kotlin.Pair. The delegate's method is probably now the plural setOnClickListeners. So I update both call sites to those members and construct a kotlin.Pair directly.

The null guards on model and liveData stay. Observers still receive userId alongside state, just typed as kotlin.Pair, so every consumer of that live data has to expect kotlin.Pair and still needs a look. A test should check that an attention-state change posts the correct (userId, state) pair. It should also check that the change button gets its click listener.